The paid-event listener for native ads is written against an unclear internal ads type and overrides a method named `a`, not the SDK's public callback. Paid-event revenue reporting should work through the public `NativeAd` and `OnPaidEventListener` API so it compiles and fires reliably.

Right now `PaidEventListener` holds its ad as `zzbxc`, overrides `a(adValue)`, and reads the response id through `getResponseInfo()?.a()`. None of these are the names the public SDK exposes. So the override probably never matches the real `OnPaidEventListener` callback, and the listener is tied to an unstable internal class. I'll change the field to `NativeAd`, implement `onPaidEvent`, and read `getResponseInfo().responseId`. The rest stays as it is: it still gets the ad unit id from `manager.getAdUnitId(ctx)` and passes everything to `manager.reportPaidEvent`.

This can't be done in this file alone. `NativeAdSlot.nativeAd` and `inflateNativeAd` also use `zzbxc`, so they move to `NativeAd` as well. The loader wiring in `NativeAdSlot` also looks crossed: `forNativeAd` and `withAdListener` need to take the listener objects that match their types, so I'll swap them. I'm dropping the safe call on `getResponseInfo()`, so its nullability needs a check. A test should confirm that a paid event reports the right ad unit id and response id.